On the profile screen, the settings button, message button and avatar only get their click handlers in the later part of rendering. When no user info is available, nothing updates the screen. The logged-out state should show reliably, and the logged-in controls should be wired whenever user info exists.

Right now `renderUserInfo` fetches `UserUtil.getUserInfo()` and returns early when it is null. That leaves the screen in whatever state it was last in. The settings, message and avatar handlers are set near the bottom of the rendering, next to `renderUserBalance`, the vip and forest handlers, and `observe(UserUtil.getSharedViewModel())`. A stale logged-in view, or a view with listeners from an earlier session, could stay up after logout. I am not sure those later lines run on every path, so that still needs a look.

I'll call `renderLoginOut()` in the null branch so the logged-out UI is drawn explicitly. For a present user, I'll move the settings, message and avatar handlers to the top of `renderUserInfo`. I'll also clear `accountText`'s click listener, since it probably triggers login when logged out. I keep vip and forest where they are. A test should log out and in and check that the controls reflect each state, with no login action left on the account text.